The categories, rules and payment-form code no longer builds against the storage and provider types it uses. Those types now expose their cache slots and values (registration state, login state, provider count, language server id) as explicit accessor functions instead of properties. Callers need updating so the project compiles again. Caching and refresh behaviour must stay exactly as it is.

In `CategoriesRepositoryImpl`, the refresh logic reads two cache slots from `categoriesStorage`: `registrationState` holds `CategoriesInfo` and `loginState` holds `CategoriesTags`. It compares each slot's timestamp with `now`. When the delay exceeds `timeout`, it launches a network fetch, writes the result back to the slot and only then publishes it to the matching state value, so the new timestamp restarts the window for later instances. The storage type now offers getter and setter functions in place of those properties, so the property reads and assignments no longer resolve. The same shift affects `provider.count` in the payment URL builder and `languageIdProvider.languageServerId` in the rules repository.

The fix is a mechanical switch to `getRegistrationState()`/`setRegistrationState(...)` and `getLoginState()`/`setLoginState(...)`. I could add Kotlin property wrappers to keep the old syntax, but that would hide the storage's real API behind a second layer. I keep one read per slot, so the timestamp check and the logged size come from the same snapshot. I also keep the store-before-publish order. A test should pin down two cases: a stale timestamp triggers exactly one setter call before the state value updates, and a fresh timestamp triggers neither.